Double-clicking or otherwise opening a series or a whole study from the thumbnail tree removes it from the viewer instead of showing it. Opening from the tree should load the chosen series, or the whole study, into the viewer.

In ThumbnailTreeController, openStudy and the series-opening method just above it are meant to open content. The series method's own comment says the function-manager refresh and the remove notice follow "the open". Yet both call viewer.getImageList().removeSeries. For a series, it passes the studyUid and seriesInstanceUid of the first DicomImage. For a study, it passes the studyUid with a null series uid, which the comment says stands for the whole study. So the user's request to view something takes it off the screen.

The fix is to call the image list's openStudy with the same arguments in both places. It already accepts a null series uid to mean the whole study, so no new method is needed. I keep the refreshPanels call and the removeSeries/removeStudy event transmission after the open, in that order, as the comment describes. Whether those event names match their receivers still needs a look. A test should open a series and a study from the tree and check that the viewer's image list now contains them rather than losing them.